The test Javadoc comments in SharedScreensTest start with internal labels like "J14:", "J15:" and "J19:". These labels mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they are readable without any outside reference.

In SharedScreensTest, the comments above insideWebLoadsUrlWithTitle, officeFileOffersOfficeOtherAppsAndOnlinePreview and takePhotoStartsCameraWithOutputUri each begin with a "J" number. Nothing in the test code uses these numbers, and a reader can't tell what they refer to. The sentence after the label already says what the test checks: the in-app browser loading a page under a title, an Office file offering three ways to open it, and the camera getting the photo's output file. I drop the prefix and capitalise the first word, so each comment is a normal sentence.

Renumbering the labels or explaining them somewhere else would keep a reference that doesn't help. Deleting the whole comment would lose useful descriptions. This is a comment-only change, so behaviour doesn't change and no new test is needed; the existing tests just need to keep passing. Other test files probably use the same labels, so I'll check them and clean them the same way.